The parameters of IntPairList have misleading names. The constructor, add, getX and getY all take arguments called tparams and pinData, which say nothing about their role. Give them names that describe what they hold, so the class can be read and maintained without tracing every use. Behaviour must not change.

IntPairList keeps two parallel int arrays, xs and ys, plus a size and a growthPercent. The constructor sizes both arrays from its first argument and stores the second as growthPercent. add stores a pair at size, after calling grow() if the arrays are full. getX and getY bounds-check an index against size and throw IndexOutOfBoundsException. Today every one of these parameters is called tparams or pinData, so a reader has to follow each use to learn that they mean a capacity, a growth percentage, a pair of coordinates, or an index.

I am only renaming the parameters: capacity and growth for the constructor, x and y for add, and index for the getters. The no-arg constructor still calls this(25, 50), and nothing else changes. Parameter names are not part of the Java call signature, so callers need no edits, and any existing test of add, get, the bounds checks and growth should still pass. Related renames in nearby classes, such as glyph becoming layout on BitmapFont and nameMissing becoming offRoute, are separate and need their own call-site updates.